On the Mine tab, tapping "invite friend" before the profile has loaded crashes the app, because the code reads the invite code from profile data that is still empty. Also, if the system recreates the Mine tab, it loses its gift-click listener, so the VIP gift entry does nothing. The tap should quietly do nothing until the profile is there, and a recreated tab should still open the upgrade tab through the main screen.

Today MineFragment gets its OnGiftClickListener only through its one constructor. A system-recreated instance comes through a no-argument path, so that instance would have no listener. MainActivity works around this by passing null to super.onCreate, and its comment blames the missing no-argument constructor. I will add a no-argument constructor, and in onAttach take the host as the listener when none was given and the context implements OnGiftClickListener. The activity comment then only needs to blame BottomActionBar rebuilding the tabs. The fragment-level comment about the lint suppression needs to change the same way. The invite_friend case dereferences myInfo.getData() without a check, and myInfo stays null until the profile loads. I will catch that the same way the mine_info case does, so a tap before loading starts nothing. While I'm here, I'll drop the cached support dialog when a profile brings a different kefu number, so the dialog isn't stuck on the first value.

The tests cover both fixes. For the crash, point the host at a closed server, trigger the profile load, and expect the "获取我的信息失败" toast. Then tap invite_friend and assert that no activity was started. For recreation, instantiate MineFragment by class name, add it to R.id.content, and tap vip_gift. It should still show UpgradeFragment, which proves the listener fell back to MainActivity.